The Javadoc comments in the Robolectric test classes still refer to an outside plan: "Issue 5, jobs 8-10", "Job 8", "Job 9", "Job 10" and the like. Anyone reading a test today has to know that numbering to follow the comment, and the numbers mean nothing on their own. The comments should instead say only what each test and class covers, so they read on their own and do not need updating if the plan is renumbered. The assertions, test names and behaviour should stay exactly as they are.

In WebScreensTest the class comment opens with "Issue 5, jobs 8-10", and each test comment begins with a job label. WebActivity showing the page under a given title is "Job 8", and so are the long-press save and QR-code tests. The ThirdpartyActivity history test is "Job 9", and the gallery test is "Job 10". After the label, each comment already describes the test fully. The label adds only a pointer into a numbering scheme a reader may never have seen.

My fix is to strip each prefix and keep the rest of the sentence. Where the remaining text now starts the comment, I capitalise it, so "a long press" becomes "A long press" and "the page's showImages" becomes "The page's showImages". The "read QR code" comment begins with a quotation, so it stays as it is. I could rewrite the comments more fully or add cross-references to class names, but the descriptions already name WebActivity, ThirdpartyActivity and the gallery, so trimming is enough and keeps the change small.

The same labels sit in the other test classes, so I apply the same edit there. MainScreenTest has "Issue 4" and several "Job 1"/"Job 2"/"Job 3" comments. In "Job 1 on the shipped config", the label is part of the sentence, so it becomes "On the shipped config". LaunchTest says "Issue 3". WebPageTest says "Issue 5" and has job labels from 1 to 7. Both bridge test classes mention parts, job ranges or an issue number. I keep the wording after each label, including "the mistake:" in MainScreenTest, because that describes behaviour and is not a plan reference.

Only comments change, so no new test is needed. The existing tests should still compile and pass as before. After the edit, I search the test sources for "Issue " and "Job" to catch any label left behind.